The shared helper class that the network monitor relies on for preferences and debug logging is being renamed and reorganised across the app. The network monitor still refers to it by the old name in every preference read and log call, so it no longer compiles against the updated helper. The monitor should build and behave exactly as before: the same Wi‑Fi‑only and VPN‑only preference checks, the same flag updates, the same callback registration, and the same log tags and messages. The point is to finish the rename cleanly, not to change network handling.

Right now NetworkMonitor goes through AppSupportHelper for two things. It calls getPrefs(context) to read the Wi‑Fi‑only preference, keyed by R.string.key_download_on_wifi, and the "vpn_only" boolean. It calls logDebug with the "NetworkUtil" tag and level "d" almost everywhere. These calls sit in checkLegacyCapabilities, checkNetworkCapabilities, rescheduleAll, onTasksChange, registerNetworkCallback and its onAvailable, onCapabilitiesChanged and onLost overrides, unregisterNetworkCallback and updateNetworkRequest. The helper now lives under the name AppUtils, and every one of these references has to follow it.

The cause is purely a naming change in a shared dependency. Other callers are moving in the same step. ModuleAvailabilityChecker, UninstallPlayerTask, PlayerModuleInstaller and PermissionManager all switch their import of in.valletor.torrent.implemented.AppSupportHelper to in.valletor.torrent.implemented.AppUtils. They keep the same method names: getPrefs, logDebug, isInstalledFromPlayStore, logInstallEvent, setCrashlyticsKey, areNotificationsEnabled and getPackageInfoSafe. So in this file I only swap the class qualifier. The arguments, the tags, the level strings and the message text all stay as they are. I still need to check how this file reaches the helper. If it imports AppSupportHelper explicitly, that import has to change too. If it relies on sharing a package, the new name has to resolve the same way.

I considered keeping a thin AppSupportHelper that delegates to AppUtils, so this file would not need touching. I am not doing that. The other callers are already moving to the new name, and a leftover alias would keep two names alive for one helper. I also considered using this moment to tidy the logging, for example by folding the repeated "NetworkUtil" tag into a constant. I keep that out of scope so the rename stays mechanical and easy to review. Anyone grepping logs should still see the same output.

On edge cases, I expect behaviour to be identical only if AppUtils.getPrefs returns the same SharedPreferences instance that AppSupportHelper.getPrefs did. If it pointed at a different file, the stored Wi‑Fi‑only and VPN‑only choices would silently read as their false defaults. That would flip Supporting.startupTipsEnabled and Supporting.notificationsEnabled, and it would change which transports registerNetworkCallback adds to its NetworkRequest. I need to check the helper's implementation to confirm this. logDebug also has to keep the same signature: a tag, a message, and a level string.

Beyond this file, the same rename has to reach every remaining caller, including files I have not listed here. The companion changes also touch other things. AppStartHelper.isPremium becomes isProVersion in ModuleAvailabilityChecker. SettingsRepository moves to in.valletor.torrent.core.settings. PermissionManager calls askNotificationPermission where it used isNotificationRequestEnabled. None of those affect NetworkMonitor directly, but they have to land together so the whole project compiles.

For testing, a build is the first check. Beyond that, a unit test around checkNetworkCapabilities should pin down the preference reads. With "vpn_only" set and nc lacking TRANSPORT_VPN, Supporting.notificationsEnabled should end up false. With the Wi‑Fi‑only key set and no Wi‑Fi network present, Supporting.startupTipsEnabled should end up false. With both preferences off, both flags should be true. A test on registerNetworkCallback could assert that the built request includes TRANSPORT_WIFI or TRANSPORT_VPN according to those same preferences.